The note DAO and its neighbours in the actions and notes code are cluttered with small leftovers. Query results go into a local variable only to be returned on the next line. Constants get copied into locals before being passed along. Boolean defaults are declared and then returned. Some `find` results carry redundant casts. None of this changes behaviour, but it makes the data-access classes harder to read and hides the few lines that matter. I want these classes simplified so each method says directly what it returns, with behaviour and results left exactly as they are today.

In NoteHibernateDao each of the three read methods builds a query, sets its parameters and marks it read-only. It then stores `query.list()` in a `List<Note>` named `notes` and returns that on the next line, all inside a try whose finally calls `releaseSession`. The save, update and delete paths read `n.getId()` into `objectId`. Then they copy `ActionService.SOURCE_NOTE` into an `ActionRefTableSource` local called `refTable`, only to pass it straight to `saveAction` or `deleteAction`. The `ActionRefTableSource` import exists only for that local. PlanNoteHibernateDao and CatalogCourseGradesHibernateDao repeat the list pattern. DefaultNoteService declares booleans set to true and returns them, and it initialises `note` to null before assigning it. ActionHibernateDao casts the results of `getHibernateTemplate().find` to typed lists.

Nothing is broken. The aim is readability, so every edit has to be semantically inert. Returning `query.list()` from inside the try is still followed by the finally, so the session is still released after the list is produced. Passing `ActionService.SOURCE_NOTE` inline passes the same reference. In the save path `objectId` must still be read after `super.save(object)`, and the delete path relies on the in-memory id surviving deletion. I keep those locals and their comments and inline only the constant. Once `refTable` is gone I drop the now-unused import.

Returning a raw `List` where `List<Note>` is declared causes an unchecked conversion, probably the same kind of warning the old assignment produced. So dropping the typed local doesn't introduce a new problem, though it may be worth checking whether any class-level warning suppression still covers it. For `find`, removing the cast relies on an implicit conversion from its return type, which I should confirm compiles against the Spring version in use. I'll leave the comments about null handling and cache semantics in place, since they still describe the behaviour.

Tests should pin down the unchanged behaviour. They should check that the note queries return the same rows for a tree and for the instid/instcd lookups, including the right-padding. They should check that a saved note records an action with its newly assigned id against the note source. They should also check that sessions are released when a query throws.